The dialog decides whether to override its layout's body, yes and no labels by calling an opaquely named helper, o_2.k1, from app.text.search. Nobody reading the code can tell what that check does without digging into it. The dialog, and the date-formatting helper that shares the same call, should use a clearly named, standard blank-string check. The intent is then obvious and doesn't depend on an unclear internal utility.

In N, YesNoDialog reads body, yesText and noText. For each value that is non-null and not flagged by o_2.k1, it writes the value into the matching view in the FieldGroupBinding: secondary gets the body, quinary the yes label, and the third gets the no label. Otherwise the layout's own text stays. The comment even has to describe the condition as "flagged by o_2.k1", which says nothing. The guard is clearly meant to be a blank check. I'll swap it for the Kotlin standard library's StringsKt.isBlank and import kotlin.text.StringsKt in place of app.text.search.o_2. The null checks stay first, since isBlank expects a non-null argument, and the comments get reworded to name the real check. I'm not writing my own trim-and-compare helper, because the standard one is already on the classpath through the Kotlin runtime.

The same call sits in DateFormats.toShortMonthDate, so I'll change it and its doc comment together. I still need to confirm that o_2.k1 really matched isBlank, including for whitespace-only strings. If it did something else, the behaviour would shift. A test should check that null, "" and whitespace-only values leave the layout text alone, and that a non-blank label replaces it. For the date helper, blank input should still return null.